The page width helper in the app detail page is misnamed `getScrollOffset`, though it only returns the page view's width. Layout and scroll code reads as if it used a scroll position, which invites bugs. Callers should ask for the page width by an honest name.

Today `AppDetailPage.getScrollOffset` is only a forwarder to `getPageWidth`, and its own doc comment says so. In `ScrollContainerStyler` the result is stored in a local named `scrollOffset`, then assigned to `listScope.pageWidth` and passed to `listScope.width`. A second call later sets the width again. Reading that, you would think the list is sized by a scroll position. The same confusion shows up in `PageIndexChangeHandler`, where the computed tab index is named `scrollOffset`, and in `DetailPageOpener`, `NavBarStyle` and `TitleBarStyle`.

I'd rather remove the alias than keep it as a deprecated wrapper. It adds no behaviour, and leaving it in place lets new callers pick the wrong name. So every caller moves to `getPageWidth`, and the local in this styler becomes `pageWidth`. The value is the same, so layout should not change. The compiler will catch any caller I miss once the alias is gone. Tests only need to confirm the list width and page width still equal the page view width.